On the "待我指派" tab of the home screen, an overdue order sometimes shows 00 in every field of its countdown instead of how long it has been overdue. An order waiting to be finished (status 9) that is flagged overdue by its completion flag, or one waiting to be answered (status 8) that is flagged overdue by its reply flag, should show the days and hours elapsed since its deadline. Staff rely on that figure to see how late each order is.

In NewMainDjdAdapter the timer block computes timeDifferenceInMillis2 from the deadline. It then runs two checks in order. If processIsDeadLineV2 is 0 and the deadline has passed, it writes "00" into tian, shi, fen and miao and starts no timer. Otherwise, if isDeadLineV2 is 0 and the deadline has passed, it does the same. Neither check looks at ticketStatus. A status-9 order whose completion flag isDeadLineV2 is 1 still has a reply flag of 0, so the first check zeroes it. A status-8 order with processIsDeadLineV2 of 1 but isDeadLineV2 of 0 falls into the second check. So each order is judged by a flag that does not apply to its status.

The fix is to tie each check to its status. The reply-flag check skips status 9, and the completion-flag check skips status 8. I am keeping both checks and only narrowing them, instead of restructuring them into a switch on status. That way any other status keeps exactly the behaviour it has now. A flagged order then probably reaches the later branch that counts up from the deadline, but I still need to confirm that branch handles a negative difference as elapsed time. I also rewrite the comment so it says which flag governs which status.

The test in HomeTabTest logs in, opens the main screen, and serves two records. T301 has status 9, is 12 days 13 hours past its deadline, and has only its completion flag set. T302 has status 8, is 14 days 15 hours past, and has only its reply flag set. Each deliveryTime is formatted relative to now. After tapping "待我指派", the visible texts must include 12, 13, 14 and 15. I pin a tall screen qualifier so that probably both rows render.